On the seed (ZhongZi) resistance list screen, a pull-to-refresh made while a load-more request is still in flight can leave the list wrong. When the older reply comes back, it reads the current page and mode instead of what was in effect when it was sent. Its rows can then be appended onto the freshly refreshed list, or the page counter can step back wrongly. Replies that arrive after the screen is closed can also show an alert on a dead activity. Stale replies should no longer alter the list, and the activity should not be reached after it is gone.

Right now `HeadRefresh` resets `page` to 1, sets `isAdd` to false, and rebuilds the list with the saved local records first. The request callback in the list-loading method reads the fields `isAdd` and `page` at the moment the response arrives, and an existing comment says exactly that. So if a load-more is sent with `isAdd` true and the user pulls to refresh before it returns, the late reply reads `isAdd` as false. The late page-2 reply may then take the replace path. The reverse mix-up is also possible. Either way, rows from an abandoned request end up in `resistancelist`. The empty-page branch also calls `Alert.ShowInfo(me, ...)` through the static `me`, which can point at an activity that no longer exists.

I'd rather not cancel the in-flight HTTP call, since I'm not sure the `HttpManagerS` builder offers a handle for it. Instead I add a counter field that `HeadRefresh` increments. The request captures the counter, along with `isAdd`, into final locals when it is sent. `onSuccess` returns early if the counter has changed, and the branch keys off the captured mode. That way a reply sent before the latest head refresh is dropped entirely, and a current reply acts on the mode it was sent with. The alert uses `ZhongZiListActivity.this`, and a new `onDestroy` clears `me` only if it still points at this instance, so a newer instance isn't wiped. The failure callback probably still needs a look for the same guard. The old comment has to be rewritten.

A test should start a load-more, trigger `HeadRefresh`, then deliver the old reply. It should check that the list holds only local records plus the fresh page 1, and that `page` is unchanged by the stale reply.